When the chat screen is already open and a notice arrives for a different conversation, tapping it should take me to that conversation. It should not leave me in the current one. This must hold even when the other person has the same display name as the person I'm talking to. A notice for the chat that is already open should leave that screen alone.

Also, the report screen must not misbehave if its list of reasons failed to load (for example, offline). Tapping submit should just ask me to choose or type a reason.

ChatActivity gets a second intent through onNewIntent when a notice is tapped while it is on top. I suspect it either ignores that intent or decides whether it is the same conversation by comparing "to_username". Either way, a notice from a different user who shares the name "小B" looks like the chat already open, and the user stays in the wrong conversation. The identity that matters is "to_user_id". So I'll compare the incoming id with the one the activity was built for. If they differ, I'll finish the current activity and start a fresh ChatActivity with the new intent. Rebinding all the state in place is the other option, but a clean restart is simpler and less fragile. If the ids match, nothing happens. This must hold even when the first intent had no "to_username" and the second one does, because the name is only decoration.

The test pins down both directions. A namesake id makes the activity finish, and the next started ChatActivity reports the namesake through getToChatUsername. The same id with a name added leaves isFinishing false.

For the report flow, ComplaintActivity opened offline probably has no reason list. Submit must then not touch a missing selection. It should fall back to the toast "请选择或输入举报原因". The group test will launch it once offline, tap submit and check that toast, then relaunch online and continue as before.

Nearby screens need the same care against an unexpected finish or crash. These are the video picker when the cursor gives no path or no row, and the gender picker in user info. Their tests are being tightened alongside this.